Modifier values in these Compose screens are typed under several different, unclear names: ModifierChain, UiModifier, ModifierRoot, and kh0 in the helper signatures. This makes the code hard to read and hard to keep consistent. They should all be typed as the single Modifier type, so every screen and helper speaks about modifiers the same way.

In this lambda, the modifier from androidx.compose.foundation.layout.a.f() is held as a ModifierChain. The result of CommonUtils.materializeModifier is typed the same way before it reaches node creation. Nearby files do the same job with UiModifier, and ComposeUtils takes kh0? as its parameter type. The helpers that materialize and pad a modifier take one type and return another. I want a single Modifier type across all of them. The empty modifier would then be Modifier.Companion, replacing ModifierRoot.INSTANCE.

Here I only change the declared types of the modifier and materialized locals to Modifier. The calls and the node-creation sequence stay as they are, and so does the rule that startReusableNode is paired with composer.end(true). ComposeUtils, ComposableInvoker, TocItemContent and ScreenTabLambda need the same retyping so their signatures and casts still agree. I'll probably need to check whether CommonUtils.materializeModifier returns Modifier, since that signature lives outside this file. The real check is that everything compiles and the screens render unchanged.